The referrer loading code in the pager calls coroutine helpers through opaque names like `H_2.C` and `y2.u_2.Z`. A reader cannot tell that these switch to the IO dispatcher or rethrow a failed result. The same calls recur across the referrer and free-trial code. They should read as the coroutine operations they are, with no change in behaviour.

Right now `ReferrerLoadFunction` is a hand-written state machine. On each resume it passes `result` to `y2.u_2.Z`, which is plainly a rethrow-on-failure step. At labels 1 and 2 it hands `LoadReferralsBlock` and `CheckReferrerBlock` to `H_2.C` together with `repository.dispatchers.io` and `this`, which is a context switch that may return the suspended marker. I will route these through `Results.throwOnFailure` and `Builders.withContext` and drop the `J8.H_2` import. I am not rewriting the function as an ordinary suspend function. That would be a larger restructure and would risk changing the step checks, including the "call to 'resume' before 'invoke'" guard and the `result === suspended` early returns. Those stay exactly as they are.

The sibling files get the same renaming. That includes `ReferrerRefreshFunction`, the `H_2.t(..., 3)` launches that become `scope.launch`, and the `u_2.a` empty-list fallbacks. A test should check three things: the load runs both blocks on the IO dispatcher, a failed result is still rethrown, and label 2 is reached only when the check path applies.